Two test classes each carry their own private copy of the same stub screen, a GameScreen subclass that only remembers the last `set` call's type and parameter list and draws nothing. In the rooms handler test it is called RecordingScreen and exposes its list as `list`; in the unit chooser test it is called CallerScreen and uses `parameters`. Every new test of screen-to-screen handoff would need a third copy. I want one shared, reusable stub for these tests with consistent field names, so such tests stay short. The existing tests should keep checking exactly what they check now.

Right now RoomsHandlerTest defines a private static RecordingScreen whose no-argument constructor builds a ScreenContext out of twelve nulls. Its `set` stores the set type and casts the value to RList into a field named `list`, and `draw`, `getBottomButtonsState` and `getHeaderConfig` do nothing or return null. SelectUnitsScreenTest has CallerScreen, which is the same thing except that it takes a ScreenContext from the caller and names its field `parameters`. The two differ only in naming and in where the context comes from, so the duplication has no real purpose.

I'll move the stub into a public class in the wte.screen package, next to GameScreen and ScreenContext. It should probably live in the test source tree, because it only exists to be inspected by tests. I'll keep the name RecordingScreen, since "records the last set" says exactly what it does. Both fields have to be public, because the tests read them from other packages: RoomsHandlerTest is in the rooms area and SelectUnitsScreenTest is in the units area.

The constructor has to take a ScreenContext. SelectUnitsScreenTest builds a real context with a screens handler, menu handler, scrollbar and lightbox, and hands that same context to both the caller and the chooser. A no-argument constructor that makes a null-filled context would break that case. It is cleaner to make RoomsHandlerTest's `getScreen` pass the all-null ScreenContext itself inside its `computeIfAbsent`. I could add a convenience no-argument overload, but then the shared class would have to know about ScreenContext's twelve-argument layout in a second place. For the field name I'll pick `parameters` over `list`, because it matches the parameter name in `GameScreen.set` and reads better at call sites like `chooser.parameters.getShort(0)`.

The behaviour of `set` stays as it is. It casts the value to RList without checking, so a null value gives a null list and any other type fails with a ClassCastException, just as both old copies did. That is acceptable for a test stub: a wrong payload type should fail loudly. Since `setType` is a short and the tests compare it with int literals through `assertEquals`, nothing changes there either.

The other edits follow from this. RoomsHandlerTest loses its inner class and the imports it needed (RGraphics, RList, RDrawingSettings, RBottomButtonsState, HeaderConfig), gains the import of the shared class, and its assertions switch from `.list` to `.parameters`. Those assertions cover the room list and room info screens at types 58 and 60, the map at 100, and the unit chooser at 46. SelectUnitsScreenTest drops CallerScreen and the now-unused imports, and builds its caller with the shared class. It keeps its RList import, which it probably still uses elsewhere, and I need to check that before removing anything more.

No new test is needed for this, since the change is structural. What matters is that the existing assertions stay the same apart from the field name. RoomsHandlerTest should still check the set type 5 with the ResponseData payload and the handler in slot 1, the set type 11 with the Coordinates(4, 5) for the map, and set type 8 with the shorts 60 and -1, a null third entry and zero-valued SelectUnitsLimits for the chooser. SelectUnitsScreenTest should still check what the chooser hands back to screen 21. If all of these pass unchanged, the shared stub behaves like both old copies.